On the adjustment reason screen, any note typed into the text field after choosing a reason is lost. The reason is stored with whatever text was there at the moment it was picked, so later edits never reach the next step. Pressing next should carry the chosen reason together with the note as it currently reads.

When a reason is tapped, the handler builds an iv2, copies the reason's d, reads the text field with binding.c.toText() into h, and pushes it through viewModel.e.k. That is the only time the text is read. The next button subscription, which is debounced by 150 ms, just navigates with e1(R.id.nextToAdjustmentAmount). So if the user picks a reason and then types, the view model still holds the old, often empty, note.

I'll keep a reference to the last built iv2 in a nullable fragment field. In the next handler, if it is set, I'll refresh h from the field and post it again before navigating. I prefer this to watching every keystroke: one read at the moment the user commits is enough, and the tap path stays as it is. If no reason has been picked, the field is null and nothing is posted, so navigation behaves as it does today. A test should choose a reason, type text, press next, and check that the view model's value has the typed text.